Reading a CSV file in positional mode crashes with a null pointer instead of returning its rows. Converting rows into a caller-supplied object also crashes when that object cannot be built, for example when its class has no empty constructor. Both cases should return a proper result: the parsed rows in the first case, and a failed result with a readable error message in the second.

In LecturaCSV, the positional path runs its checks, including the one that throws CSV_SEPARATOR_NOT_FOUND. When every check passes, it returns null, and the caller then calls isExitoso on that null. The CSV-specific checks are all this override needs to add. The real reading already exists in the inherited regresaContenidoArchivoPosicion, so I delegate to super there instead of writing a second reader. The tests should check that a CSV with a title row and one data row comes back as a single list holding the string, the int and the double, with isExitoso true. Segment mode on a CSV should still come back unsuccessful with its message.

The object-conversion path has a second null. When transformarObjeto throws, the exception is caught and logged with TRANS_ERROR_OBJECT, but resTransformacion stays null. The next check, !resTransformacion.isExitoso(), then fails. I add an explicit null branch ahead of it. That branch marks the result as failed and puts the same TRANS_ERROR_OBJECT text, formatted with the target class, into the error list, so the caller learns which class failed. A test with a class that only has a constructor taking arguments should get isExitoso false and no exception. The TXT reader probably needs its own look so that column numbering is set up before reading.